A red envelope that has been created but not yet paid must stay invisible to the recipient. It must not raise their chats badge on the home tab bar. The sender's detail page should still show the amount as waiting for the other side to claim it. Right now nothing pins this behaviour down.

The wallet tests already cover the amount rules on the red-envelope page. None of them looks at what an unpaid envelope does to the other party. When user 2 enters an amount and taps the submit button, a row lands in redEnvelopes with payState 0 and payment has not happened yet. The recipient should learn nothing from it at that point. The place a leak would show up is probably the homeTabBar API's unread count, which feeds the chats badge.

I'll add a test that does the following. It reads the homeTabBar response for user 1, combined with the chats table, before the send. It submits 10 from user 2 to user 1. It asserts the last redEnvelopes row has user 2, user 1, 10.0 and payState 0. It asserts the badge snapshot is unchanged. Then it opens the detail page by hbid as user 2 and checks for "红包金额10.00元，等待对方领取". Comparing the whole snapshot catches both a changed count and a new chat row. Server code that leaks early may need fixing as well; that still needs a look.